The clean-mode selection screens give each option tile several public names that point at the same view. In this activity each tile is both a "...ModeButton" field and a "...ModeView" field. Its listeners and the selection call use whichever alias was nearest at hand. This makes the screen harder to read, and any code touching the tiles has to guess which name counts. Each tile should have exactly one field name, used everywhere, with no change to how the screen behaves.

Right now onCreate inflates ImageSetBinding and chain-assigns each of styleImage1 through styleImage4 to two public fields, for example firstModeButton and firstModeView. It then attaches click listeners through a mix of the two. The first and second tiles go through the View aliases and the third and fourth through the Button ones. The highlight array passed to CleanScreens.select with MODES and cleanMode is built from the View aliases. The aliases are always the same objects, so nothing is broken. The doubled naming just adds noise, and it hides the fact that every tile is wired the same way. The sibling clean-mode activities have the same pattern, some with three or four aliases per tile, so I want them all to end up with one name per tile.

I keep the firstModeButton…fourthModeButton family and drop the ...ModeView fields. The Button names exist in every sibling screen, so this gives one naming scheme across all of them. The listener classes and their index arguments stay exactly as they are. Only the receiver name changes, and so does the array handed to select. The order of the array must stay first through fourth so cleanMode still maps onto the right tile.

The fields are public, so before removing them I still need to check whether any listener or helper reads firstModeView and the others from outside the activity. If any do, they must switch to the Button fields in the same change. A test should open the screen with each stored cleanMode and confirm the matching tile is selected. It should also confirm that tapping each tile still reaches its own listener.